The project report screen no longer builds. It refers to chart and project-name views under names the layout no longer uses, and it depends on chart setup and project loading that aren't available to it. The screen should build again, colour both charts, reload the report when the project name is tapped, and load once on first display.

The activity styles `revenueBarChart` and `costBarChart` with colour indices 0 and 3. It reloads when `tvSelectedProjectName` is clicked. While `isFirstLoad` is set, it waits for the first false `loading` value and then calls `loadProjectList()`. The default-graph layout now exposes the two charts as `chartPrimary` and `chartSecondary`, and the screen's layout exposes the project name as `subtitleText`, so the activity has to use those bindings. `setupChart` must exist as an extension on `HorizontalBarChart` that passes the colour index to the shared bar-chart setup. `ProjectReportViewModel` also needs `loadProjectList()`, which sets `loading` to true and fetches profit and loss for the selected project, with the placeholder id -1 meaning all projects.

The view model is Java, so the observer receives `isLoading` without a usable Boolean type and `!isLoading` does not compile. I'll cast it to `Boolean` rather than change how `loading` is declared, because other screens probably observe it too. A null value would make that cast throw, so whether `loading` can ever be null still needs a look. A test should check that only the first false value triggers the load, including one delivered straight away on observe, and that tapping the subtitle reloads.